The wallet page (CheckoutScreen) now handles WalletAction instead of CheckoutEventType. Kind 18 of SessionRequest, which opens the page behind the screen's transfer action, still asks the session manager for CheckoutEventType.MANAGE_PAYMENT. It needs to use the screen's own action type, so the page it opens matches the event the screen actually dispatches.

SessionRequest picks a wallet page by kind and asks the session manager to open it. Kind 18 passes CheckoutEventType.MANAGE_PAYMENT, and the other kinds use MenuAction entries. CheckoutScreen now switches on WalletAction ordinals. Its case 2 is the one that builds a SessionRequest with kind 18. So the page request for that action should be expressed as WalletAction.TRANSFER. The checkout event type it has now is one the screen no longer uses. I'll change that one argument and drop the now-unused CheckoutEventType import. I'll also update the class comment to call the page the wallet and say kind 18 comes from its TRANSFER action.

The manager's open method probably keys its lookup on the action object, so I should check that whatever maps actions to pages registers WalletAction.TRANSFER and not the old constant. Otherwise kind 18 may resolve to nothing. Kinds 21, 22 and 25 keep their MenuAction values. A test should pin down that kind 18 calls open with WalletAction.TRANSFER and a null payload.